The upload-local-playlist presenter factory, like its sibling factories in the local playlist feature, is typed against short, opaque names: the factory interface is `d_2` and the provider type is `a`, imported from `g.c` and `i.a`. Nobody reading it can tell that these are Dagger's factory contract and the standard injection provider. I want this factory to read and compile against those standard interfaces. Its construction behaviour and public signatures should otherwise stay as they are, so the dependency graph keeps working.

Today UploadLocalPlaylistPresenterFactory implements `d_2<UploadLocalPlaylistPresenterImpl>`. It holds two `a<...>` fields, one for the view and one for the view model. get() calls `.get()` on each field and passes the results to newInstance, and the static create builds a new factory from the same two providers. What those types mean is unclear from their names alone, and that is the whole problem: the class's role in the injection graph is hidden.

The sibling factories in this feature are being moved to `dagger.internal.Factory` and `javax.inject.Provider`: the upload model factory, the search-condition presenter and state factories, and the save presenter factory. So I do the same here rather than inventing local aliases or wrapper interfaces. A half-migrated set would mean a component wiring these factories together has to mix both type families. Nothing about behaviour changes. The field names stay, the body of get() stays, and newInstance is untouched. Only the imports, the implemented interface, the field types, and the constructor and create parameter types change.

The field names sessionProvider and repositoryProvider are misleading, since they hold the view and view-model providers. The class comment already explains this, so I leave the names alone to keep the change mechanical. Callers that pass `a` instances into the constructor or create still need a look. Probably it is the generated component, which must move to `Provider` in the same pass. A test only needs to build the factory from two Provider stubs and check that get() returns a presenter built from exactly those values.